The two-player game screen works, but its code is hard to follow. Android framework values are written as bare numbers and strings: the vibration amplitude, the API level check, the vibrator service name, the text-to-speech status, language and queue codes. The fields holding each player's current trick have misleading names. The screen title and the first score-row insert are spelled out through throwaway local variables, and each appears twice. I want this cleaned up so the next person can read it without decoding magic numbers. Gameplay, scoring, vibration, speech and titles must behave exactly as they do now.

Today the fragment keeps each player's current Trick in fields called playerOneTrickDetails and playerTwoTrickDetails. The word "Details" is misleading because TrickDetails is a separate type, and the questions are already held as TrickDetails in playerOneQuestion and playerTwoQuestion. I'll rename the two fields to playerOneTrick and playerTwoTrick. Every read and write has to follow: the getTrick assignments in the next-question methods, the setText calls that flatten "<br>" into spaces, and the null check in the resume path that decides whether to restore the toolbar title.

The bigger readability problem is the bare literals. The vibration branch compares against 26 and passes -1 as the amplitude. The vibrator lookup passes the string "vibrator". The TTS init callback compares the status against -1 and the language availability against 0. speak() passes 0 as the queue mode. Parts of the comments currently exist only to translate these numbers. I'll use Build.VERSION_CODES.O, VibrationEffect.DEFAULT_AMPLITUDE, Context.VIBRATOR_SERVICE, TextToSpeech.ERROR, TextToSpeech.LANG_AVAILABLE and TextToSpeech.QUEUE_FLUSH. Those framework constants carry the same values, so behaviour doesn't change, and I can shorten the comments to say only why, not what the number means. That needs the Context import. In the OnInitListener I'll also call setLanguage directly in each branch instead of staging the result in speech and locale locals. The anonymous class has no tts field of its own, so a plain tts reference resolves to the fragment's field, the same as TwoPlayerGameFragment.this.tts.

Four places pick a title the same way through locals: setupViews and the resume path use an if/else that assigns the activity identically in both arms, and the two first-insert branches of the correct-answer handlers use a ternary. I'll collapse each one to a single expression: trickType's name, or R.string.mix when trickType is null. In the insert branches I'll drop the DatabaseHelper, points, totalPoints and questionCount locals and pass the sums inline. That leaves the DatabaseHelper import unused, so it goes too. I'm not pulling the duplicated insert/update block into a shared helper here. Keeping the change to local simplification makes it easy to confirm nothing moved.

The edge I have to watch is argument order in insertGame. It currently receives game type 2, the title, playerTwoPoints plus playerOnePoints, playerTwoQuestionCount plus playerOneQuestionCount, and 0. The inline form must keep exactly those operands in the same slots. Addition commutes, so only the slot position matters. The update path already passes the summed points and counts and stays as it is. The scoreId == 0 test still decides insert versus update, so both players keep sharing one row. The try/catch around getTrick still only logs, and the title is still restored only when playerOneTrick is non-null.

Other parts of the project are getting the same treatment: a trick field in the trick list screen becomes trickType, and locals like data1 and fragment2 get plain names. I'll grep for any remaining use of the old field names in this class before building. Then I'll check that no other magic values in this fragment depend on the comments I'm trimming.

A test should pin down that behaviour is unchanged. The first correct answer by either player should insert one row with the summed points and question counts, for example 3 + 2 points over 4 + 5 questions storing 5 and 9. Later answers should update that same row. The title should fall back to the mix string when trickType is null. TTS should keep the device locale when it is available and fall back to English otherwise. A wrong answer with vibration enabled should still vibrate for 500 ms on both sides of the API 26 split.